The speed test screen has several single-use locals that exist only to be read once on the next line. One holds the saved location-permission flag, one holds the permission dialog's result, and three hold the next host picked after a ping, download or upload error. They make short methods longer and add names that a reader has to track. The wanted result is the same code without these throwaway variables, with the behaviour unchanged, in step with the same tidy-up elsewhere in the app.

In test(), the code reads the "locationPerm" boolean from LibSPUtil into a local, checks it, and stores true. It then puts the return value of LibUIHelper.showPermissionDialog into another local b before deciding whether to call UIHelper.getIP() and testSpeed(). In the error callbacks for ping, download and upload, the code advances hostPosition and wraps it to 0 once it reaches host.size(). It then copies host.get(hostPosition) into a local named model or hostInfo and passes that straight to testPing, testDownload or testUpload. None of these locals is read a second time.

I plan to fold each one into the expression that uses it: the preference lookup goes into the if condition, the dialog call becomes the condition, and the host lookup becomes the argument. Order still matters in test(). The flag has to be written before the dialog is shown, because the comment relies on that to show the dialog at most once. Inlining the dialog call inside the if keeps that order, since the put still runs first. In the error handlers, hostPosition has to be updated before the get, and that also stays true because the argument is evaluated after the assignment statement. If HostInfo is no longer named anywhere in the file, its import may become unused and should be checked.

I considered pulling the repeated "advance and fetch" host logic into a helper, but that is a larger refactor than this tidy-up, which matches the simple inlining done in the other files. Behaviour should not change at all. A test should check three things: the dialog appears only on the first run, testSpeed runs only when the dialog returns true, and retries cycle through the hosts with the wrap back to 0.